The adapter for picking an app registration ID uses misleading names, apparently left over from some other context. The inflated item view is called "book", the view holder's constructor takes a "shelf", and the bind method's holder is called "contactViewHolder", yet the list shows device registrations. Anyone reading or maintaining this adapter has to work out what these names refer to. The names should describe what they are in a RecyclerView adapter, using the usual Android wording. Behaviour must stay exactly the same.

Today `onCreateViewHolder` inflates `custom_ui_app_reg_id_item` into a local named `book` and passes it to `MyViewHolder`. The constructor's parameter is named `shelf`. It passes `shelf` to super, registers the holder as the click listener on it, and finds the `deviceBrand`, `deviceOS` and `regDate` TextViews. `onBindViewHolder` calls its holder `contactViewHolder`, fills the three fields from a `ModelAppRegID`, and stores the position. None of these names fits a list of device registrations, so the fix is renaming only.

For the view I'll use `itemView`, both for the local in `onCreateViewHolder` and the constructor parameter. That matches `RecyclerView.ViewHolder`'s own field name. The parameter will shadow the inherited `itemView` field, but super has just set that field to the same object, so every use in the constructor resolves to the same view. The bind parameter becomes `holder`, the conventional name. I considered also renaming `MyViewHolder` or the index `i`, but `MyViewHolder` is a type name that other code may reference. Keeping the change to local and parameter names keeps it mechanical and limited to this file.

I'm deliberately leaving behaviour alone. That includes inflating with a null parent, which the existing comment notes drops the root layout params, and recording the position at bind time, which the other comment says requires rebinding after list changes. Both deserve separate attention but aren't part of a rename. No other files need changes. There is nothing new for a test to pin down. It's enough to check that the code compiles and that rows still show brand and type, OS and last-verified date, and still report the right position when tapped.